The support screen's data-binding class no longer lines up with the binding base it extends, so it fails to build. It still refers to the content view and the view model field by names the base class probably no longer declares. The class should compile against the current base again and behave as before. Each click should still reach whichever view model was most recently set, and a missing view model should still be tolerated. The support screen sits in the same build as the other fragments being moved over, so nothing else can ship until this compiles.

Right now `SupportFragmentBinding2` does two things against its base `SupportFragmentBinding`. Its constructor clears the tag on `this.contentLayout`. Its view model handling goes through `this.viewModel`: `setViewModel` assigns it and then sets dirty flag 8L, and every branch of `handleClick` reads it into a local. Those are sourceIds 1 through 6. The base probably now calls these members `container` and `mViewModel`, so both references break the build. I'll check the base class before editing so I pick up exactly what it declares, and don't guess a third name.

The fix is to point the subclass at the base's current names. I'll clear the tag on `this.container`. I'll have `setViewModel` store into `this.mViewModel`. Each click case will read `this.mViewModel`. Another option is to add an alias field or accessor in this class that keeps the old names. I won't do that, because it creates a second copy of the view model reference. The comment on `setViewModel` relies on there being a single field: `handleClick` re-reads that field on every click, so a newly set view model takes effect without rebinding listeners. A shadowing field could drift from the one the base uses for bookkeeping, and clicks would then go to a stale model. Everything else in these methods stays put: the dirty flag value, the `synchronized` block, the tag clearing on `cancelButton`, `rootLayout` and `subtitleText`, and the contained-binding registration for `contactItem`.

Case 1 types its local as `BaseViewModel`, while the other cases use `SupportFragmentViewModel`. Reading `mViewModel` into a `BaseViewModel` local should still compile, as long as `SupportFragmentViewModel` extends `BaseViewModel`, which I'll confirm. Each case keeps its `viewModel != null` check, so a click before `setViewModel` runs, or after it is set to null, still does nothing. I also need to look at the other places that may touch the old names. The executeBindings path, or anything else in this class outside these hunks, might still read `viewModel` or `contentLayout`, and every such read has to move too.

A test should bind the fragment and set one view model, then set a second. It should then fire each of the six click sources and assert that the second model gets the call. It should also click with no view model set and assert that nothing throws. A plain inflate is enough to check that the constructor reaches `container` without an error.